When the server reports an expired token, the request still goes on to parse the body as a normal success, so the caller can get both an error and a result. Malformed JSON in an error body can also crash the app. Expired-token responses should surface only as an error, and unparsable error bodies should be handled gracefully.

In parseNetworkResponse, when isTokenExpired(response) is true, the code calls deliverError with a VolleyError but then falls through to super.parseNetworkResponse. Parsing continues as if the response were valid. The error listener fires from the network thread, outside Volley's normal delivery path, and the request can still produce a success. I want the expired-token case to return Response.error(new VolleyError(response)) so Volley delivers it once, through its usual mechanism, and parsing stops. Calling deliverError directly and then returning null is another option the code suggests, but it keeps the out-of-band delivery, so returning the error response is cleaner.

Separately, the helper that builds unknownResponse only catches UnsupportedEncodingException. If Gson hits malformed JSON it throws JsonParseException, which escapes. I'll catch it as well, print the stack trace, and return null the same way. Callers of that helper probably already handle null, but that needs a look. Tests should check two things: an expired-token response yields exactly one error and no success, and a garbage error body doesn't throw.